Clicks on this product-option screen, including its back button, go through a shared click-listener class that picks an action by integer code and casts its target. That makes behaviour hard to trace and ties the shared class to every screen. Back should simply return to the previous screen, declared where it is wired. Callers holding a device location also want to open the nearby-store list directly.

Today `binding.imgBack` gets `ActionClickListener(20, this)`, re-set on every Success. In the shared class, code 20 casts the target to `AlriNiaFragment`, reads `DEFAULT_FLAG` without using it, and calls `FragmentNavigation.findNavController(fragment).g()`. I plan to replace this with a lambda calling `FragmentNavigation.findNavController(this).popBackStack()`, swapping the import. Inlining keeps the action next to the view and lets me drop case 20 from the switch; cases 18 and 21 go in the same sweep, while 19 stays. I still need to confirm that `g()` really is `popBackStack()` so back behaves exactly as before.

I also want a small helper that takes an `android.location.Location`, builds a `LatLng` from its latitude and longitude, and delegates to `navigateToNearMaviList`. That way the size and length checks in the existing method still apply, and callers don't build coordinates themselves. A test should check that one back tap pops the back stack once, even after several Success states re-set the listener, and that the location helper passes the same coordinates on.